Two problems show up on the receipt screen. Every time the module changes, the customer ID field gets one more listener, so a single edit to it runs the same lookup many times. During collective printing, once a receipt finishes printing, the flow moves straight on instead of first printing the other receipt texts prepared for the current transaction. Each module change should leave exactly one listener on the field, and collective printing should print every prepared receipt before moving on.

`checkedLayoutContent` runs on every module change and always calls `setTextChangeIdPel`. That method passes a fresh anonymous `TextWatcher` to `etIdpl.addTextChangedListener` and never removes the old ones. The watchers pile up, and each keystroke triggers whatever the `onTextChanged` body does once per past module change. That body probably includes the area-code search. I will keep a reference to the current watcher in a nullable field. Before attaching a new one, I remove the previous one. The alternative is to register the watcher only once, for example in `onCreate`, but that means checking whether the watcher captures anything that depends on the module. Replacing it keeps the current call site and behaves the same even if `setTextChangeIdPel` ends up being called from other places. I will also fix the comment in `checkedLayoutContent`, which currently describes the leak.

In the printer callback, `runOnUiThread { printCollective() }` runs unconditionally, so only the receipt at `positionPrint` in `resArrayPrint` is printed before control returns to `printCollective`. I will first check whether `positionPrint + 1 < resArrayPrint.size`. If so, I increment `positionPrint` and call `Printer.cetakStrukes` with the next string, using the same bank name, preferences and callback as the existing print. Only after the last string do I fall through to `printCollective`. This stays inside `runOnUiThread`, because the comment notes the callback can arrive off the main thread.

I still need to check how `printCollective` resets `positionPrint` and refills `resArrayPrint` for each entry in `dataCollectivePrint`. If it does not reset the index to 0, the next transaction would start from the wrong position. A test should confirm two things. First, after several module changes, one text edit triggers a single lookup. Second, a collective job with several receipt strings per transaction prints each string exactly once and in order, including the one-string and empty-list cases.